When a new attempt starts, the player's ball is not put back where it began. It keeps its old position, its velocity, and possibly its sleeping state. Each attempt should start fresh from the start position. Separately, boosting ignores the factor the caller passes in.

The reset path rebuilds the ground with addGround() and restores gravity to GRAVITY_STANDARD. It never touches playerBody itself, so the ball stays wherever the last attempt left it and keeps moving at that speed. If Box2D had put it to sleep, it stays asleep. The fix is to move the body back to the local origin with zero rotation and give it the initial linear velocity again from playerBodyDef. I also wake it explicitly and clear the sleep counter, because a sleeping body wouldn't respond. That is simpler than destroying and recreating the body. It should probably happen after addGround() and before gravity is reapplied.

While I'm here, boost(factor) hard-codes 2f instead of using factor, so I'll use the parameter. The test should put the body to sleep and call reset(). It should then check three things: pAbsPos equals planet.playerStartPosition, the body sits at length zero from the origin, and the body is awake.